The Leitner box's picture-it practice has no book-level flow. Opening it for a book should show, page by page, each word of the book's day with its picture. The learner picks the word the picture shows and checks the answer. The result sheet then says whether it was right or wrong, and continuing from it moves on to the next word. After the last word, the book's picture-it practice should be recorded as done, the same way the dictation practice already is. Without that record, the Leitner box cannot track the practice. The behaviour also needs a test.

Today the picture-it view model is built from only a words query and a lesson DAO call, so it only knows a lesson's words. The Leitner practices already follow another pattern: the dictation reads the book's words of the day and stores done_dictation_practice in leitner_practice_progress. Picture-it needs the same two things for a book, which are that day's words and a place to store its done flag. My plan is to give PictureItViewModel a BookProgressFlows built the way the Leitner dictation reads its words, plus a BookPageLoader in its picture-it mode (4). Reusing these keeps one source of truth for "the book's words of the day" and avoids a second query that could drift from it. The same screen serves both the lesson and the book case. The navigation helper, the view model and the loader's write of done_picture_it_practice still need checking and wiring in the other files.

For the test, the fixture words have no picture URL. So the test first sets picture_it_image_url to the word's name plus ".png" for content 121. That makes the picture stand in for the word in the screen dump. It then navigates to the book 12 picture-it and runs three pages. On each page it finds which of abandon, brave or calm has its picture on screen. On the first page it deliberately clicks a different word: calm, or brave when the word is calm. It checks through PictureIt:Check and expects PracticeResult:Wrong. On the remaining pages it clicks the right word and expects PracticeResult:Correct.

Clicking the result control should advance to the next page. A wrong answer must still move on rather than block. Finally the test waits for exactly one progress row for book 12 with done_picture_it_practice = 1. This pins down that the flag is stored once and in the book's row.